The select-screen actions and effects, such as ShowPasswordRecoveryStep, compare their fields in equals() through an unclearly named unnamed.Equality helper. They should use the standard Kotlin runtime null-safe equality check instead. That drops the dependency on the odd helper and makes the equality logic consistent and easy to read across the package.

Right now ShowPasswordRecoveryStep.equals checks the type with instanceof and then calls Equality.areEqual on the passwordRecoveryProcess fields. The name unnamed.Equality is unclear. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. Every sibling in ru.evtatia.sdk.auth.select also uses Equality, including ShowLoginStep, SelectAccountSuccess, ShowFailure, SelectAccount and CreateNewAccount. So I am swapping the call and the import in all of them together, rather than keeping a thin wrapper around Intrinsics.

Behaviour should not change: two null fields are equal, and one null field against a non-null one is not. SelectAccount keeps its direct uid.equals call, which throws on a null uid. I leave that alone because it is outside this swap. The unnamed.Strings, HashCodes and StringBuilders imports probably stay as they are. A test should pin down equals for identical processes, for differing ones, and for null fields.